In the AEPS two-factor authentication screen, the checkout request can go out without the device's coordinates, or with stale ones. When location comes from a live update rather than the first path, the fix never reaches the data the checkout reads. Checkout should always carry the latest coordinates.

Right now two paths produce a location in this activity. In the first, latitude and longitude come from a `location` object and are written both into the activity's fields and into `ResponseString` through `setLatitude` and `setLongitude`. In the second, after `checkDeviceSettings(1)`, the code asks `getCurrentLocationUpdates` for a fix. Its `onLocationResult` sets only the activity's `latitude` and `longitude` fields and then calls `stopLocationUpdates`. The checkout request reads from `ResponseString`, so whenever the live-update path is the one that delivers a fix, checkout probably sends empty or old coordinates.

The simplest fix is to copy the live fix into `ResponseString` inside the callback, the same way the first path does, before updates stop. It is a one-shot request, so this write happens once. I could instead make checkout read the activity fields, but other code relies on `ResponseString`, so I'll keep that as the single place checkout reads from. I'll also correct the comments that say only one path stores coordinates. A test should check that after a live fix, `ResponseString` holds that fix's latitude and longitude.